When saving an HD image as WEBP, a cached result is reused even if it was encoded at a different quality, so the saved file ignores the requested quality. WEBP should behave like JPEG here: a cached entry counts only when its quality matches the request. Also, reusing a cache entry whose file already sits at the destination should not break or rewrite it.

In `findCached`, the filter on `resultCache.entries` requires the same `requestFormat`. It checks `requestQuality` only when the format is JPEG. Every other format, WEBP included, matches on format alone. WEBP is lossy and quality changes its output, so a lower-quality cached WEBP can be handed back for a higher-quality request. I'll restate the condition: the format must match, and then either the quality matches or the format is neither JPEG nor WEBP. Formats that ignore quality keep reusing freely, and the comment needs to mention WEBP too.

On an exact size match the cached bytes go through `copyTo`. That opens a source on `this.file` and a truncating sink on the resolved destination. If the two resolve to the same absolute file, the sink truncates the file before it is read, which probably leaves it empty. So when `file.absoluteFile` equals `this.file.absoluteFile`, I'll return `copy(file = file)` without doing any I/O.

Tests should cover three cases. A WEBP request at a different quality misses the cache. A request at the same quality hits. A same-path copy keeps the file's contents unchanged.